In the sales list content composable, and in many other composables across the app, composition groups are opened with a call named `Z(key)` on the composer. That name says nothing about what the call does. It makes it hard to check that each group start is matched by its `t(false)` close, and to reason about the branches that wrap them. These group starts should use the Compose runtime's own readable name for starting a replaceable group. The same key values, the same call order and the same behaviour must be kept, so that composition identity and layout stay exactly as they are.

Today `SalesListContent` opens its composition groups with `composer.Z(...)`, which is imported as `p0.Z`, except the inner column's -483455358 group, whose key is passed to `P_2.e` instead. The groups include the outer column (-483455358, then -1323940314), the inner item column, each item's row (693286680), the nested row with the label and optional button, the info-text group (-1114941059), the title block (-976973738) and its three `sellerType` branches, and the invoice section (-976959064). Each one is later closed by `composer.t(false)`. All of this works, but nobody can read `Z` and know it is a group start. That matters most here, because nested groups and several conditionals have to stay balanced.

I plan to replace each `composer.Z(key)` with `composer.startReplaceableGroup(key)`, the runtime's name for the same operation. Before I do, I need to confirm that `Z` really is the start of a replaceable group and not a movable or restartable one. The close through `t(false)` and the call-site keys make that likely, but I want to check it and not assume it. If it holds, the change is behaviour-neutral.

I leave every integer key unchanged, because the keys feed the slot table and compound key hash. Changing one would reset remembered state or shift positional identity. The order of calls must also stay identical. I deliberately leave `t(false)`, `m(...)` and the other single-letter calls as they are. Renaming them too would widen the change and make it harder to review. Converting this file to higher-level `Column`/`Row` composables is tempting but would change the group structure, so it is out of scope.

Once no call to `Z` remains in the file, the `import p0.Z` line can go. I have to make sure no other use is left. A file that still called `Z` somewhere would break at compile time, or would keep a mixed style. The same applies to every other file converted in this pass. Some of them import `p0.Z` twice, and both copies have to go. Others pick the key with a conditional, such as `if (kind == 0) ...` or `if (type == 0) ...`. In those, the whole argument expression moves over untouched. A few comments in other files still say "Z" when they describe the start/close pairing, for example "Each Z call is matched by t(false)". Those probably need a look so they don't point at a name that no longer appears there.

Edge cases in this file deserve a careful pass, because that is where imbalance would show up. When `items` is empty, the whole inner column is skipped, both its group starts and its closes. When there is a single item, that row gets the last-row weight. A row without info text gets no button, yet the -1114941059 group still has to close. When `title` is null, the title block is skipped. The `sellerType.ordinal` branches 0, 1 and 2 each open and close their own group. Whatever happens for an ordinal outside those three stays as it is; the existing comment already covers that. None of this control flow changes. I'm only confirming that every renamed start still pairs with its existing close.

A test should render this content with an empty list, a single item, several items, items with and without info, a null and non-null title, and each of the three seller types. It should assert that composition finishes without group-imbalance errors and that recomposition keeps state. Comparing against a render taken before the rename, with identical output and no lost remembered values, would show that the keys and group structure are preserved.